Two storefront behaviours have no test behind them. On a large screen, the library's issue buttons should show the store's prices (in pounds) once they come back from the store. A page deep link such as comimmediatemediabbchistorymag://dlink/pginissue/x/1003/y/3 should open an already-downloaded issue straight at the requested page, not at the start. Both are easy to break without anyone noticing, so the storefront tests should pin them down.

The storefront activity test already has the helpers I need. storefront() builds the activity, waitFor polls a condition, shownButtons collects the visible buttons, and idle drains the looper. One existing test downloads an issue and checks its rootDirectory, its manifest.json and its five pages. For prices, I run a storefront test with the qualifier w1200dp-h2400dp so the large-screen library layout is used. Prices come back from the store asynchronously, so a single idle is not enough. I wait until some shown button's text contains "£", which proves a real price reached the library rather than a placeholder.

For the page link, I extend the download test instead of writing a new one, because it already leaves an issue on disk. Building a second download fixture would only repeat that setup. I send the VIEW intent through LinkDispatcherActivity, then build StorefrontActivity from the intent that StartTest.awaitStarted() hands back, and idle. The link names issue 1003 and page 3, so I still need to confirm that 1003 resolves to the issue this test downloaded. The assertion reads the "com.alrefen.imcreader.ISSUE_PAGE" int extra on the next started activity and expects 3. Using 0 as the default means a missing extra fails the test instead of passing by accident.

Nearby work also touches the storefront. FeedManager now ends the refresh spinner when a feed fails to read, and the messages tests check that a subscription link is not replayed by a later price update. These new tests should only pin down the price display and the page landing.